The `ServicesChooserFragment.newInstance(Date, int)` factory names its second parameter `i`, which says nothing about what it holds. Callers and readers have to check the body to learn that it is the slot stored under `ARG_SLOT`. The parameter should be named for what it represents.

Right now `newInstance` takes a `Date` and an `int i`. It cuts the date to the start of its day through `AppUtils.startOfDay`, stores that under `ARG_DAY`, and puts `i` into the bundle under `ARG_SLOT`. The value is clearly the slot, but the name `i` reads like a loop index. The method's doc comment covers the day truncation but not what the integer means, so the parameter name is the only place that carries that meaning.

I'll rename it to `slot`. That matches the key it is stored under and needs no extra comment. This is a pure rename of a local parameter, so behaviour stays the same: the bundle keys, the truncated day value and the returned fragment are all unchanged. Java callers pass the argument by position, so no call sites need updating, and no new test is needed beyond what already covers the arguments the factory writes.